The main screen can crash. The swipe gesture listener is created while the activity object is still being built, and at that point it is handed a base context that is probably still null, so gestures on the main layout may fail. Separately, when the user has no active holidays, the holiday preview code can run before the preview list or the menu adapter exists, which causes null pointer crashes. The main screen should start and refresh its holiday menu reliably, whether or not previews have loaded.

Right now `gestureTouchListener` is a final field initialised inline with `new MainSwipeListener(this, getBaseContext())`. Field initialisers run before the activity is attached to its context, so `getBaseContext()` probably returns null there, and the listener keeps that null. The fix is to make the field non-final and build it in the setup path, right before it is attached to `mainLayout`, passing the activity itself as the context. By then the activity is fully attached, and `this` is a valid Context. I could use `getApplicationContext()` instead, but the listener may need an activity-scoped context, and the activity is the safer choice. Other code that reads `gestureTouchListener` before setup is not protected by this; it still needs a look.

In the preview update path, `menuPreviewsAdapter.getSelectedPreview()` is called whenever `holidayPreviews` is non-empty. The comment there says the adapter gets set to null afterward, so on a later pass the adapter can be null while previews remain, and that call throws. I am adding a null check on `menuPreviewsAdapter` to the existing condition, so the removal is skipped when no adapter exists.

When the user has no active holidays, `setupPreviewAdapter(holidayPreviews)` can receive null if the previews have not been fetched yet. I will pass an empty `ArrayList` in that case rather than change `setupPreviewAdapter` itself, which keeps the change local. Tests should cover creating the activity, the update path with a null adapter and a non-empty list, and the no-active-holidays branch with null previews.